On the post-requirement screen, submitting with an empty or non-numeric purchase quantity crashes the app. It should stay on the form and show the "请设置采购数量" (please set the purchase quantity) prompt, the same way other missing fields are handled.

The submit handler runs a chain of checks that each end in an early return. Then it fills the reused `requestModel` from the form. For the quantity it calls `Integer.parseInt` on `edtRequireNumber`'s text with no guard. An empty field, or any input that is not a valid int (for example a number too large for an int), throws `NumberFormatException` and takes the activity down. I want to parse the quantity into a local variable before any `requestModel` fields are assigned. On `NumberFormatException` I show the toast "请设置采购数量" and return.

Parsing early matters because `requestModel` is reused across taps. A failure halfway through assignment would leave it partly updated. I prefer catching the exception over only checking for empty text, because that one catch also covers overflow and stray characters. Zero or negative values still get through, and it's probably worth checking whether they need their own check. A test should cover empty, non-numeric and overflowing input: each shows the toast and sends no request, while valid input sends that exact quantity.